Image-grid setup is spread across several near-identical helpers whose argument names differ from screen to screen. The "转客户还租" screen should use the same shared grid setup as the other screens, and its "补充图片：" grid must look and behave exactly as it does today.

This screen builds its "补充图片：" grid with `setupImageGridWithCaption`. It passes `activity`, `uploadCaption`, `selectList`, `fileList`, `maxSelect` and `codeType = 4`, then three positional `false` values. Other screens reach the same kind of grid through `setupImageGridDefaults` (imported from both a `util` and a `utils` package) or `initImageGrid`, each with its own argument names. I am moving all of them onto `initRv` in `app.util2` so the grid is set up one way everywhere. Here that means switching the import and renaming each argument to `context`, `adapterTitle`, `localList`, `netList` and `maxSelectNum`.

The value 4 that sat in `codeType` belongs in the column-count slot, so it becomes `spanCount = 4`. The trailing positional `false` values only compile if every named argument before them is in its declared position. They also have to land on the right flags. In the lawsuit screen those slots are `isBold` and `showImageCount`, and the third is probably the delete toggle, but I still need to check it against the signature. A check should confirm a 4-column grid titled "补充图片：" with a "上传照片" tile that respects `maxSelectNum`.